The first-download combiner and several other places that consume the favorites list and other GraphQL query results use a cryptic response type, `o`, and read the payload through a bare field `b`. That makes the login flow's favorites check hard to read and fragile. They should use the Apollo client's named `Response` type and its data accessor, keeping the behaviour unchanged: favorites are applied only when a response with data arrives.

Today `FirstDownloadCombiner.apply` casts its third argument to `o` and treats it as the favorites query response. It checks that the response is non-null and that its `b` field is non-null. Then it casts `b` to `FavoriteListQuery.Data`, turns `getFavorite()` into `FavoriteItem`s and hands them to the login flow listener. The comment notes the value can be null when the favorites query fell back to a response without data. Nothing is functionally wrong. The problem is that `o` and `b` say nothing about what they are, and a field name like `b` can silently mean something else if the underlying type changes. The favorites query and the other consumers are moving to `com.apollographql.apollo.api.Response` together, so this file has to follow or it won't compile against the new type.

I'll swap the import, cast `t3` to `Response`, and replace both `.b` reads with `getData()`. I keep the null checks exactly as they are, both on the response itself and on its data. The cast stays unchecked because `Function6` is raw here. A generic `Response<FavoriteListQuery.Data>` would be nicer, but it's out of scope. Other consumers need the same swap, and I still need to search for any remaining `i.d.a.h.o` references. A test should cover three cases: a null response, a response without data, and a response with favorites. Only the last one should reach `loginFlowListener`.